The SCORM unit state screen draws its Compose material widgets through opaque helper classes: g0.s6_2 for text, g0.u1_2 for icons and g0.x3_2 for the circular progress indicator. A reader cannot tell what each call renders without tracing those classes. We want this screen to call the standard androidx.compose.material entry points by their real names instead: Text, Icon and CircularProgressIndicator. The rendering, arguments and behaviour must not change. This is part of a wider cleanup so the UI code can be read and maintained, and the profile and discussion screens need the same treatment.

Today ScormUnitStateContent is a Lambda implementing Function2 that renders one of several download states. The first branch shows a centered spinner through x3_2.a, using the theme's primary base color. The other branches lay out an icon, a title and a subtitle, and one of them adds a small progress row with a "loading" label. Every visual primitive goes through g0.s6_2.b, g0.u1_2.a or g0.x3_2.a. From their argument shapes these are clearly the material Text, Icon and CircularProgressIndicator. Text takes the long parameter list ending in the style, composer and the 65016 or 65530 default masks. Icon takes painter, description, modifier, tint, composer and flags. The spinner takes stroke width and color and ends with the modifier.

Nothing renders wrong here. The problem is only that the names hide intent. I want the call sites to say what they draw. For that I point them at androidx.compose.material's TextKt.Text, IconKt.Icon and ProgressIndicatorKt.CircularProgressIndicator, and I replace the three g0 imports with those three.

I could also rename the surrounding opaque helpers: a2_2.d, w2_2, the bb.h_2.b spacing helper, e1.q_2 string lookups and androidx.activity.c0_2 spacers. I am deliberately not touching those now. Keeping this step to the three material widgets keeps it mechanical, and each edit stays a one-for-one name swap I can check by eye. The remaining helpers can be handled in a later pass once their roles are confirmed. Other screens get the same widget swap, including Card, Surface, Divider and ModalBottomSheetState where they appear. This file only needs the three.

Because this only changes names, every argument has to stay exactly as it is. The positional order is the risky part. The spinner call keeps (float) 1.75, 0, 390, 24, the accent color, 0L, composer and progressModifier in the row. The full-screen spinner keeps 0.0F, 0, 0, 29, the primary color, 0L, composer and null. Text calls keep their 48/0/65016 or 0/0/65530 trailing masks, and Icon calls keep 440, 0. If the real material signatures ordered parameters differently from the g0 helpers, the code would fail to compile or behave differently. So I need to confirm that the imported TextKt, IconKt and ProgressIndicatorKt expose overloads matching these exact argument lists and default masks. That check matters most for the spinner, whose modifier comes last here.

Other files must move in step. LeaveProfileDialogContent, ProfileContent and DiscussionComposables call the same g0 classes. Any g0 class that no caller references anymore can then be retired, but I should search the project for remaining uses before deleting anything. ProfileContent's field type d3_2 becomes ModalBottomSheetState, so its constructor callers need a look too.

For verification, a screenshot or Compose UI test of each DownloadState branch should render identically before and after. That covers the primary-colored spinner, the unloaded message with its title and subtitle, the accent-colored 24-size progress row with the loading label, and the available-for-viewing message. A compile of the whole module also pins down that every call resolves to a real overload.